The tour order detail model carries state it no longer needs: an order id, an order status, a product type id and a cancel-order flag, each with a getter and setter. Its doc comment also says it inherits from ActivityOrder, which the class declaration does not do. The sibling order-detail models for package tours, cruises and trains are being trimmed the same way. I want this model to hold only the fields the tour order detail screen really uses, with a comment that describes the class accurately. That keeps the models easier to read and stops callers from relying on stale data.

TourOrderDetail is a plain Serializable bean of private fields with paired accessors. It holds OrderId, OrderStatus and ProductTypeId as Strings and IsCancelOrder as a primitive boolean, so getIsCancelOrder quietly returns false whenever nothing sets it. Its class comment opens by claiming it inherits from ActivityOrder, but it only implements Serializable. I think these four fields have outlived their use. The order-level identity and status probably come from elsewhere now. The cancel flag's default of false could also hide a missing value from a caller. The sibling models NewTourOrderDetail, CruiseShipOrderDetail and TrainOrderDetailInfo are being cut back the same way, dropping their OrderStatus fields, so this is one consistent cleanup.

One alternative is to mark the accessors deprecated and keep the fields. Another is to make the comment true by actually extending ActivityOrder. Deprecation leaves dead state that every reader still has to reason about. Adding inheritance would bring in a supertype's fields and behaviour that this screen does not need. Deleting the fields and their getters and setters is simpler, and the compiler then points to every place that still uses them. I will also drop the inheritance sentence from the class comment. The rest of the comment, about which flags are Strings, stays as it is.

Several things need checking. Every call to getOrderId, getOrderStatus, getProductTypeId and getIsCancelOrder, and their setters, on this class has to be found and rewired or removed, and the build will list them. If the model is filled from JSON by field name, payloads that still send these keys are probably ignored rather than rejected, but that depends on the parser's settings and needs a look. Because the class is Serializable, any stored or Intent-passed instances may no longer deserialize if it has no fixed serialVersionUID. A test should parse a realistic response that still contains the removed keys and assert that BookTime, HasPayedPrice, PaymentStatus, IsSignContract and ScorePointRequire still come through intact.